The movie overview line for VOD titles starts with a stray wide gap when the first field is missing, for example a movie with no genre but a year. The separator should only appear between values, never at the start, so the overview reads cleanly.

Right now VodMovieOverviewProvider builds the overview in a StringBuilder. An earlier value, probably the genre, is appended as-is. Then the year, the runtime (only when runtimeInMinutes is above zero) and the ageRating are each added with HELL_SO_BIG_SPACE in front of them, no matter what is already in the builder. When that first value is null, the text starts with the separator. I want each of those three to add the separator only when sb is not empty and then append its value. That way the separator goes between items and nothing else changes. I could instead collect the parts into a list and join them, but that would change the code more than I need to. It would also mix badly with the gift and price label handling that comes after. I haven't checked yet whether that later part also adds a separator on its own, so I should look.

Tests should cover four cases. With no leading value but a year, the output must start with the year. If everything is null and the runtime is zero or negative, the result is empty. The runtime alone must show just the formatted duration. With all fields present, there is exactly one separator between each pair.